When a POST from HttpPoster fails partway, for example on a write error or an error response code, the output stream, the response reader and the HttpURLConnection are left open because cleanup only happens, if at all, on the success path. Repeated failures can leak sockets and file handles. Every request, whether it succeeds or fails, should release its streams and connection.

Right now send() declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. Once an exception is thrown, for instance from getOutputStream, getResponseCode or while reading the response, control jumps to the catch clauses, which only log and call callback.onError. Nothing closes the stream or reader, and nothing calls disconnect on the connection. Whatever cleanup the success path does, the failure path skips it, so a request that dies midway holds onto its resources.

My fix is to move the three declarations above the try, initialized to null, and add a finally block that closes out and br if they are non-null and then disconnects the connection if it is non-null. I'm not switching to try-with-resources because the connection is chosen by branching on the URL, and HttpURLConnection isn't AutoCloseable. The reader is also created from whichever stream fits the response code. A plain finally block leaves that structure alone. Close errors are swallowed so they can't hide the original error or fire the callback a second time. Any close calls already inside the try should probably be checked, but closing twice is harmless. A test should force a failure after the connection opens and confirm that disconnect still runs and onError fires exactly once.